Programmatically built layouts across the app size their views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. In some places, like the product details dialog, comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The sizing should say directly which views fill their parent and which wrap their content, with exactly the same on-screen result as today.

In the profile-completion dialog, the name field, phone field and role RadioGroup are each added to the form with LinearLayout.LayoutParams(-1, -2). The same pattern appears in the ScreenKit helpers, the chat message list, the store management dropdown, the home header bar and the product details dialog. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but a reader has to know that. The product details dialog carries comments spelling out the meaning, which shows the literals are unclear.

I will use the ViewGroup.LayoutParams constants at every call site and drop the explanatory comments, since the constant names make them unnecessary. I won't write a shared helper such as a matchWrap() factory. The call sites mix widths, heights and weights: 0 with a weight of 1, fixed dp heights, and full wrap. A helper would hide that variety. The named constants are the standard idiom. Zero widths and heights used with weights stay as 0, because that is a real size, not a sentinel. Each touched file needs android.view.ViewGroup imported. In this file I still need to check whether it is already imported. The values are identical, so behaviour should not change. A check would confirm that these views still report width -1 and height -2 in their layout params and that the dialog looks the same.